The start-up test for the Mohr program covers only the stand-alone entry point, which opens the Portuguese frame. Mohr can also run as an applet, configured by a "Frame" parameter ("Window" or embedded) and a "Language" parameter ("English" or anything else meaning Portuguese). Neither path is tested, so a regression in applet start-up would go unnoticed. Browsers no longer host applets, so it is also hard to try this by hand. Wanted: tests that pin the embedded and window applet behaviour, and a simple way to run the applet outside a browser.

Today the start test calls Mohr.main on the event thread and, inside the same callback, looks up the shown MohrFrame and checks its size, its first menu name "Arquivo", and the default state and principal values in the panel. That covers only the stand-alone route. The applet route runs init, which reads the Frame and Language parameters through its stub. Nothing exercises that, and the language choice is an exact string check, so "english" in lower case should give Portuguese. I want tests that hold to that.

To drive init without a browser I need an AppletStub that answers getParameter. The lightest way inside a test is a dynamic Proxy over AppletStub whose handler looks up args[0] in a Map of the two parameters. The handler only makes sense for getParameter, but I believe init asks the stub for nothing else. That still needs a check, and the stub-backed methods on Applet could otherwise fail in odd ways. The Applet API is deprecated for removal, so the helper carries @SuppressWarnings("removal"). For people who want to try the applet by hand, I'll add a small runnable host class under examples. It implements AppletStub properly, takes Frame and Language from the command line, and calls init and start. Then it puts the applet in a JFrame of 800 by 576.

The embedded test should check English tooltips on the state field and on two control checkboxes, then check that lower-case "english" yields the Portuguese tooltips. The window test should click the first button in the applet's button panel and expect a shown MohrFrame whose first menu reads "File". That frame is shown, so Gui.shown must still find exactly one, and the teardown that disposes windows probably already takes care of that between tests. It still needs a look.

While I'm here, the main test has a weakness. It looks for the shown frame inside the same event-thread task that called main, before any queued work settles. I'll move that into a Gui.start helper. It runs main on the event thread, waits with Robot.waitForIdle, and then returns the shown frame, with a Gui.panel helper for the content panel. The assertions still run on the event thread. Robot can fail in a truly headless setup, which is something to keep in mind for CI. The tests already need a display to show frames, though.